When the question list screen opened from a channel is recreated, for example by a rotation, it loses its channel. The toolbar title and the channel's questions no longer load, and later changes to questions are not reflected. A recreated screen should keep showing the same channel, with its name, and should keep tracking that channel's questions.

Today onCreate reads channelId, channelName, channelDescription and channelIcon from the intent extras only on the branch where "From" equals ListChannelActivity's class string. When savedInstanceState is non-null, it restores only userName and userEmail from the bundle. So after recreation channelId stays null, and channelQuestionsRef, which needs a non-null channelId, cannot be built. The recreated activity still has its launch intent, and that intent carries the channel extras. So on the restore path I read the same four extras from intentExtras. I do not add them to onSaveInstanceState. That avoids putting a bitmap into the bundle and keeps a single source for the channel. I also update the comment so it no longer says channelId is set only on the channel path.

A test should build the activity through a controller with ListChannelActivity as "From", call setup().recreate(), and check that the toolbar title is the channel name. It should then check that a question moved by a priority change still updates in its row, and that removing it shrinks the list.